Overweight and obese users see the wrong suggestions. Under "Tips To Reduce Weight" the description screen shows weight-gain advice ("1. Start Slow", eating more calories) meant for gaining weight. Users with a BMI of 25 or more should get the same diet guidance as the normal category. Separately, a height such as "000" should be rejected with the usual "Please Enter Your Height and Weight" toast, not produce a result.

In BMIDES the first branch only matches weightType "Normal" and renders the diet tips. The else-if for "OverWeight" and "Obese" sets descriptionView to HTML that begins "1. Start Slow" and tells the reader to ease from 1,000 to 3,000 calories a day. That is gain advice shown under a reduce-weight heading. The smallest correct fix is to widen the first condition so "OverWeight" and "Obese" take the diet tips. Rewriting that long HTML block is riskier. Once the first branch catches both labels, the else-if can no longer be reached, so I'll correct its comment rather than leave it claiming to serve them. The comparisons stay case-sensitive, so "Overweight" still matches nothing, and a null weightType still throws.

In BmiActivity, the height check only tests length, so "000" passes and probably divides by zero. I'll also require Float.parseFloat of the height to be above zero. The tests should pin 25, 29.99 and 30 to "Tips To Reduce Weight, Diet:". They should also check that heights "17" and "000" both give the toast and keep bmiContents GONE.